The personal centre tests do not check the train ticket order list that opens from the personal tab. Nothing confirms that a signed-in user can open it, see their train orders, and narrow the list with the approval-status filter (for example "审批通过"), so that only matching orders remain. A regression there would go unnoticed. I want a test that covers this flow end to end.

In the personal centre test class I already sign in through Screens.home and reach the personal tab's orders RecyclerView. Tapping the "火车票" row should open ApproveAllOrderListActivity, whose pager holds a RecyclerView of orders. I want to wait until both TR202401020011 and TR202401020013 appear. Then I open OrderFilterActivity from title_orderlist_search and tap apply_filter_status_tv. That probably raises a dialog, and I find its RecyclerView through ShadowDialog's latest dialog. I pick "审批通过", submit, and hand the result back to the list with Screens.returnResult. I don't know the fixture data for sure, but the expectation is that 0011 is not approved and 0013 is. The test should pin down that 0011 drops out while 0013 stays.

One catch is that order rows may be taller than the list, so only the rows on screen are bound. Checking SignIn.texts on the list alone could miss rows that are off screen. So I use the Screens helper allRows. It scrolls to each position, waits a moment, and collects the texts of every row. I wait for 0011 to vanish rather than asserting it at once, because the filtered reload is asynchronous. Only after that do I assert that 0013 is still there.